Several Robolectric screen tests, among them TimeBlockHistoryTest, TeamTabTest and WorkOrderTimeBlockHistoryTest, each carry their own private copy of two small helpers. One runs a count query against the local database. The other gathers every TextView's text under a view. The copies are identical, so a fix or tweak has to be made in every test class, and they drift easily. The screen tests already rely on a shared set of user steps. These two helpers should live there once and be used by all the screen tests, with each test's behaviour unchanged.

Right now TimeBlockHistoryTest defines a private static texts(View) and a private static query(Activity, String, String...). texts walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. query opens the readable database through BriraTroDataHelper.getBriraTroDataHelper, calls rawQuery, moves to the first row and returns column 0 as an int. The test uses query inside Host.waitUntil to check that a completed time block was saved and pushed. It also uses it to assert that no block has Finish_Date before Start_Date. It calls texts while it binds RecyclerView holders. TeamTabTest and WorkOrderTimeBlockHistoryTest contain the same two bodies word for word, which is pure duplication.

The obvious home is Steps, the shared "what a user does on the screens" class, which every one of these tests already imports. I'll add public static number and texts there, with the same bodies. number takes a Context rather than an Activity, which is a small widening that every caller's Activity still satisfies. I'm naming it number instead of query because the helper returns a single value and not a cursor or rows. I don't want a base test class, because these tests have no common superclass, and static helpers in Steps match how the rest of Steps is used.

In this file the call sites become Steps.number and Steps.texts. The private helpers go away, and so do the imports that only they needed: Cursor and BriraTroDataHelper. I should check before dropping View, ViewGroup and TextView here, since the remaining helper that walks the views still uses ViewGroup and View, and probably TextView elsewhere. So those imports stay unless nothing else refers to them. The same cleanup happens in the other two test classes. Steps picks up the imports it now needs. The edge case stays the same: number still assumes the query returns at least one row, which holds for COUNT(*).

There is no new behaviour to test. The point is that the existing assertions behave exactly as before. The text in the toasts, the count conditions and the wait timeouts are untouched, so the "saved with its status and pushed" check, the invalid-end-date check and the recycler text matches should pass as they do now. If something breaks, it most likely means the moved helper differs from the old copies, which would be worth catching.